OctetIntegerPair in security.cert.ext is written against the short, opaque ASN.1 types under cd (n_2, q_2, l_2, w_2, and others) and calls a clone helper on h1.c_2. That makes the class hard to read and keeps it tied to those types. The sibling classes in the package and in crypto.params are moving to the standard BouncyCastle ASN.1 API. OctetIntegerPair should move too. Its public fields and constructors should use the BouncyCastle types, and it should keep the same structure and the same read and write order.

Today the class extends n_2 and holds a q_2 named payload and an l_2 named count. The sequence constructor casts element 0 of a w_2 to q_2 and element 1 to l_2. The byte/int constructor wraps a copy of the bytes, made by h1.c_2.I, in a b1_2 and wraps the int in an l_2. The encoding method b() puts payload and then count into a two-slot f and returns an e1_2. From the way KeyParamsSequence and OptionalOctetString use the same names, these appear to map to ASN1Object, ASN1OctetString, ASN1Integer, ASN1Sequence, DEROctetString, ASN1EncodableVector, DERSequence and ASN1Primitive. z is getObjectAt, a is add, and b() is toASN1Primitive().

I'll do a straight type-for-type swap and won't change behaviour. The constructor keeps its plain casts. KeyParamsSequence uses getInstance, which converts some inputs instead of failing, but the doc comment here says elements of other types fail the casts, so I keep that contract. The defensive copy of the input bytes stays, now done with Arrays.clone. Encoding order stays octets first, then the integer, so it matches the reading order. The encoder still does not check for a null field.

Public field and constructor types change from the cd types to the BouncyCastle ones. Any callers that touch payload, count or the sequence constructor probably need updating as well, and that still needs a look. A test should round-trip a byte array and an int through toASN1Primitive and the sequence constructor. It should check that changing the caller's array afterwards does not affect the stored octets. It should also check that a sequence with the element types swapped is rejected.